The Realm proxy classes, including the one for Video, contain noise that makes them harder to read. Some casts restate a type the compiler already knows. A thread's object context is fetched in the copy routine and then thrown away. Other proxies also use odd local names. The generated-style proxies should be tidied so they read plainly, with no change to how objects are bound or copied.

In the Video proxy, the lazy binding in the proxy-state setup casts the result of BaseRealm.objectContext.get() to BaseRealm.RealmObjectContext. That value probably already has that type, and the Experience, Education, QrCodeInfo and RealmString proxies do the same thing. In the copy path, after the same-realm early return, the code calls BaseRealm.objectContext.get() and discards the result. That is a wasted thread-local read, and it is misleading. The cast of realm.createObjectInternal(Video.class, …) to Video is also redundant if the method is generic on the class argument. I should confirm that before dropping the cast.

I'll drop only what has no effect. The narrowing cast of getColumnInfo() to VideoColumnInfo stays, because it is a real downcast. The cast to RealmObjectProxy in cache.put stays too. Deleting the stray objectContext.get() is fine as long as the getter does nothing beyond reading the value, and that is worth a quick check. The other proxies get matching edits: the FIELD_NAMES builders get clearer local names, and Experience loses its aliasing locals. Existing copy tests should still pass unchanged. They should cover an object that already belongs to the same realm, a cache hit on a repeated source, and that fields are copied into the new row.